Fragments such as QABeforeOneFragment get their view binding through a delegate called e_2, imported from androidx.appcompat.app. The name says nothing about what it does, and the package misleads readers. Binding setup should read clearly and come from a fitting location, with behaviour unchanged.

QABeforeOneFragment declares its binding as a property delegated to e_2, built from FragmentQaBeforeOneBinding::class.java and the fragment itself. The same pattern appears across the QA fragments and MessageListFragment. The delegate works, but its name is unclear and its androidx.appcompat.app import makes it look like part of AppCompat. I want it to become FragmentViewBindingDelegate in a viewbinding package. It takes the same two arguments, so each call site keeps its shape and only the import and the constructor name change.

I prefer a project-wide rename to a local typealias or a wrapper, because a wrapper would keep the misleading import alive. Every user has to move together or the build breaks, and the comments in QABeforeTwoFragment and QABeforeThreeFragment that mention e_2 move with them. For a test, I would check that each fragment's binding still resolves after onCreateView inflates its layout, and that QASevenFragment's getter still reaches it through bindingDelegate.